On the news subscription screen, the guard against rapid repeated taps does nothing. Tapping the info action, the submit/update button or the add-tag control twice quickly can open duplicate dialogs or send duplicate requests. Separately, pressing update can crash when the original subscription tags were never loaded. The screen should ignore a second tap that arrives within half a second of the first. It should also compare the current tags with the original ones without failing when the originals are missing. This matters because duplicate subscription requests and crashes are visible to users.

Each click handler in NewsSubscribeFragment starts by checking whether SystemClock.elapsedRealtime() minus mLastClickTime is under 500 and returns early if so. Nothing in these handlers ever writes mLastClickTime, though. It probably stays at its initial value, so the check never trips and every tap goes through. That covers the info menu action that shows the single-button SparrowDialog, the handler that shows the progress dialog and sends the on-screen tags, the update handler, and the handler that hides the keyboard and does network work.

My fix is to record the time in each handler right after the guard passes, before any dialog or request starts. I'm keeping the per-handler pattern rather than building a shared debounce helper, because that is the smallest change that makes the existing guards work. One consequence is worth knowing: all four handlers share mLastClickTime, so a tap on one blocks the others for 500 ms. That seems acceptable for this screen.

In the update handler, the comparison newsTags.equals(tags) throws if newsTags is null, for example when the original tags were never fetched. Calling tags.equals(newsTags) instead is null-tolerant, because tags always comes from TextUtils.join and is never null. The logic stays the same otherwise: identical, non-empty, order-sensitive strings still show the "no changes" message. An empty tag list is still sent, and a null newsTags now counts as a change.

Tests should check three things. Two taps within 500 ms trigger only one dialog or request. A tap after the window passes goes through. Update with a null newsTags does not crash and proceeds to send.